The voice-attachment loader and the share-retry helper declare their state parameters with an unclear type, `x76`, rather than Compose's own mutable state type. That makes them hard to read, and callers passing Compose state do not line up with it. These parameters should take Compose's standard mutable state type, consistent with the other media and background-job code being updated alongside.

Right now `loadVoiceAttachment` takes `loadingState` and `localUriState` as `x76<Boolean>` and `x76<File?>`. `shareRetry` takes `retryingState`, `accountIdentities`, `loadingAvatars` and `avatarCaches` as `x76` variants, some with a star projection. The name says nothing about what the type is, and it diverges from the type the rest of the codebase is moving to. Files like `VideoMaterializeJob`, `MediaAttachmentLoader2` and `VideoTileMaterializeTask` are moving off their own ad hoc wrappers (`x76`, `MutableState2`) to `androidx.compose.runtime.MutableState`. I want this file to follow the same convention, so I import `MutableState` and retype the parameters, keeping the existing type arguments and star projections.

Introducing a local typealias would hide the problem instead of fixing it, so I use the real type directly. The bodies probably read and write these states through value accessors. I still need to check that those accessors exist on `MutableState` and that every call site passes a compatible state object. A compile check is the main test. A behavioral test should confirm that `loadVoiceAttachment` still toggles its loading flag around the file load and sets the local file state.